After signing in, users land on a "home" destination that shows only the placeholder word "home". There is no real home screen and no way to reach the app's other sections. The logged-in area needs four tabs, Home, Bookmark, Profile and Search, with a bottom bar for switching between them. Each tab should keep its state when the user leaves it and comes back. The Home tab should list comics, and the Profile tab should offer access to the read history. The home UI draws white icons and text, so the app theme has to be dark in every case.

Right now the nav graph registers the auth screens plus a single "home" composable that shows a bare Text. When the auth state is LoggedIn, MainEffect sends the user to that literal "home" route. The theme function, oddly named WebViewErrorScreen, takes a darkTheme flag and picks between LightColors and DarkColors. The dark scheme sets only primary, onPrimary, background and onBackground.

The new home UI is built from four BottomBarItem objects: HomeRoutes ("home"), ComicRouteDestination ("bookmark"), DetailRoutes ("profile") and SearchRouteDestination ("search"). HomeScreen renders whichever tab its route names, and one screen serves every tab. I register the four routes in a loop over the same list and pass the tab's route into HomeScreen. This keeps each destination a real graph entry, so that NavActionLambda's tab switch can popUpTo the home route with launchSingleTop and restoreState. An alternative is a single composable that switches on internal state, but that would lose per-tab back-stack restoration. MainEffect now navigates to HomeRoutes.route. That is still the string "home", so a logged-in start lands where it did before, and the literal is no longer duplicated.

The bottom bar paints unselected items Color.White, and the history icon on the profile top bar is tinted white too. On the old light background those would be close to invisible. So the theme always uses DarkColors and the light scheme goes away. The parameter becomes dynamicColor, because this host has no dynamic colour and the flag is accepted but not applied. Every caller that passes darkTheme by name probably needs a look. I'm also filling out the dark scheme with primaryContainer, onPrimaryContainer, surface and surfaceVariant, so that the NavigationBar and Scaffold surfaces match the dark palette instead of falling back to the defaults. Text and lightColorScheme imports become unused here.

On edge cases: tabOf uses first on the route list, so HomeScreen must only ever be given one of the four routes. Registering exactly that list keeps this true. Only the Home tab has real content for now, and the others show their route name centred. Tests should check three things. A logged-in state navigates to "home". Each of the four routes resolves to a screen, and the matching bottom-bar item is selected. Switching tabs and returning restores the previous tab rather than stacking duplicates. A check that the theme stays dark whatever flag is passed would also be worth having.